The rating screen's web view is held in a local variable named `knowLedgeView`. The name has nothing to do with what the screen does and makes the code harder to read. The same name appears in other web view activities. Use a plain, descriptive name everywhere, with behaviour unchanged.

In `RatingWebViewActivity.onCreate`, the `WebView` found by `R.id.webView1` is stored in a local called `knowLedgeView`. It is used to turn on built-in zoom controls and to load a fixed store listing URL inside a try block. The catch is empty, so any exception leaves the view blank. The name is unclear here. This screen shows a rating page, not knowledge content. `WebViewActivity` uses the same name for its view, so I am renaming the local to `webView` in both places for consistency.

This is a rename only. The zoom setting, the URL string, the empty catch and the `ZoomDensity.FAR` / `isNullOrEmpty` logic in the other activity all stay as they are. The variable is local, so nothing outside the method refers to it. Still, I should search the project for any other `knowLedgeView` locals. No behavioural test is needed beyond checking that it compiles and the screens still load.